In the stock edit screen, the delete-row click handlers store the table itself in a variable called `tableRow`, which misleads readers about what is being removed from what. The next-detail-id calculation also keeps a throwaway temporary. Clean up these names and small redundancies so the code reads accurately, with no change in behaviour.

In both delete-row click handlers in EditStockActivity, `v.getParent()` gives the row holding the button, and its parent is the table the row sits in. Yet that outer ViewGroup is named `tableRow`, so `tableRow.removeView(parent)` reads as if a row were removing itself from a row. I'll rename it to `table`. The handler that also calls `db.deleteStockDeatilId` keeps its `instanceof TextView` check, and the unused `textView1` cast stays as it is. The misspelled method name belongs to the database layer, so I won't touch it here. In the detail-id lookup, `number` exists only to have one added to it, so I'll fold that into a single assignment to `id_detail`. The `moveToLast` and else-branch logic that falls back to 1 stays exactly as it is.

This fits the matching clarity renames in ViewStockActivity and AddStockActivity. These are local renames inside anonymous listeners and a try block, so nothing outside them refers to the names. Behaviour must not change: deleting a row should still remove it from the table and, for existing rows, from the database. A non-numeric id would still throw from `parseInt` as before. A quick manual check of deleting rows and adding a new detail is enough.